Tests that stop their video windows can leave sockets open behind them. After a test ends, its close requests can still be waiting to run, and then they are thrown away. A later test whose source has the same record name and channel can then find its writes going to the old socket. Teardown should only finish once every socket close has actually happened.

Today `stopWindows` calls `stopSource` on each window and then runs `idle()`. `SearchPageTest` does the same thing by hand in its teardown. That drains the main looper. However, the socket close is handled on `EyeNetMgr`'s own handler, and probably on another thread. So `idle()` can return while a `SocketClose` message is still queued there. When the test ends, Robolectric empties every looper's queue, and that close is lost. `EyeNetMgr` then keeps a socket that a later source with the same record name and channel picks up. This matters more now that `LiveVideoTest` starts several DVRs and replays channels.

I'll split the tail into `awaitClosed()`. It calls `idle()` and then uses `waitFor` to poll until `EyeNetMgr.getInstance().handler()` has no `MsgInType.SocketClose` messages, with a 10000 ms limit. Polling the queue is simpler than adding a close callback to the manager. `SearchPageTest` will call `awaitClosed()` too. I still need to check that `handler()` is reachable from the tests. A test should show that two tests in a row on the same device and channel each see their own stream.